Tapping a push notification should open the screen that matches its notify_id. For ids 1 to 4 that screen also depends on the saved user type. Today the rule for which screen to open sits inside the Firebase messaging service, mixed in with payload parsing. That makes it hard to check on its own and impossible to reuse anywhere else that needs to reopen a notification's screen. The rule should live with the notification manager and behave exactly as it does now. Separately, a push whose data map has no "data" entry should not crash the service when it is logged.

Today MyFirebaseMessagingService does the routing itself. In its JSON handler it reads "userstypesaved" from the "CashCow" preferences, defaulting to an empty string. It then builds an Intent from notify_id. Ids 1 to 4 open UserDashboardActivity for user type "1", or MainActivity with the id passed as the "noti" extra for user type "2". Ids 5 to 11 each open a fixed screen, from AddNewLead through DocumentListCategoryActivity. Anything else gets no intent. MyNotificationManager then posts under notify_id.hashCode() and sets a content intent only inside a guard, probably when the intent is non-null. The screen choice is therefore tied to a running service, with preference fields that exist only for that purpose.

I will move the rule into MyNotificationManager as a static method that takes a Context and the notify_id and returns the Intent or null. It takes a Context rather than being an instance method, so any caller can ask which screen an id opens without building a manager or a service, whether that is the service, a test, or probably the notification list. The branches stay the same, including equalsIgnoreCase, the empty-string fallback, and returning null when the user type is neither "1" nor "2". I am not adding a default screen. The caller keeps passing the result to the existing notify path, so a null still means a notification with nothing to open. The service loses its SharedPreferences and User_Selection fields, the Context, Intent and UserDashboardActivity imports, and the long if chain, and calls the new method instead.

While I am in the service, its second statement passes remoteMessage.getData().get("data") straight to Log.e. On a device a null message throws, so a push without a "data" key dies before the size check even runs. Prefixing the value with an empty string makes it log "null" instead. The rest of the handler still expects "data" to hold a JSON object with title, msg and notify_id, and that stays as it is.

A test should push through the real service and read back the posted notification's saved intent by notify_id.hashCode(). For each id from 5 to 11 it should check the target activity. For ids 1 to 4 it should cover user type "1", user type "2" with the "noti" extra, and no saved type, where the content intent is null. An unknown id should also give null. Finally, with Log shadowed to throw on null the way a device does, a message that lacks "data" should not throw.